The panic-buying item model for the home page builds its styled title and struck-through old price from bare integer resource IDs. Nobody can tell from these numbers which tag images or text colours they mean. The numbers also break as soon as resources are added or regenerated. The model should use the same named resource references as the rest of the app. What it shows must not change.

Right now ItemHomePagePanicBuyingMode passes raw integers to SpannableBuilder. When showTag is true and the activity type is 2 or 3, it picks a tag image ID and a colour ID, then uses that colour for the image span, for the following space, and for the goods title. The old price, formatted as "¥ %s", is drawn with appendBoldStrike in another hard-coded colour. These literals only stay valid while the generated R values stay the same, so any change to the resources can silently point them at the wrong drawable or colour. I'll import the app's R class and swap each literal for its named reference. Type 2 gets R.drawable.ic_mall_rob and type 3 gets R.mipmap.miaosha_icon. The title text uses R.color.black2, and the strike-through price uses R.color.gray_font13, which matches the price colour the sibling fight-group model moves to.

This must not change behaviour. The showTag condition, the type branches, the "¥ null" formatting, and the 13 dp size all stay as they are. The sibling auction models and GoodsMallAdapter need the same treatment. There, several getString calls still take a literal that I should probably look at later. A good test renders type 2, type 3, and an untagged item, and checks that the span colours and drawables match the named resources.